The list adapters cast every view they fetch from the view holder, for example `(TextView) holder.getView(...)`, even though the holder already returns the type being assigned. The casts add noise to every binding method and trigger redundant-cast warnings that hide more useful ones. I'd like these casts removed across the adapters, including the home activity adapter, so the binding code is shorter and easier to scan. Nothing the user sees should change: the same views get bound with the same data.

In the home activity adapter, `initView` fetches two `SimpleDraweeView`s, six `TextView`s and a `LinearLayout` through `holder.getView`, and casts each result to the declared type. The sibling adapters do the same, both those built on `CShawnViewHolder` and those using the quick-adapter `BaseViewHolder`. In `AdapterOrderGoods` the `View vMinus` line already takes the result without a cast. That suggests `getView` is probably declared generic and infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that both holder classes declare it that way before I drop any cast, because otherwise the code stops compiling.

I'm removing the casts in place rather than adding a typed-lookup helper or reworking how the views are cached. The generic method already does the job, and a narrow edit keeps the behaviour easy to review. The edit is purely mechanical, and I'm applying it to every adapter so the style stays consistent. Comments at the ends of lines, like the Chinese field labels in `AdapterScoreGoodsList`, stay as they are. I'm not changing the odd spacing in `AdapterNewGoodsList` beyond removing the casts.

One edge case matters. If a layout id points at a view of a different type, the compiler still inserts a checked cast at the assignment, so the failure is the same `ClassCastException`, just raised at a slightly different point. The test is simply that the project compiles and that each list renders as before. For example, the original-price views in the home adapter still end up with `STRIKE_THRU_TEXT_FLAG` OR-ed into their existing paint flags.